The vote-option list's container is moving to the same naming the image grids now use, where the placeholder is treated as the first unselected entry. The add-option click handler still uses the old placeholder-specific names and must follow, with unchanged behaviour.

Today onOptionClick asks voteOptions for the add item's index and treats -1 as "no add item, nothing inserted". Otherwise it builds a new VoteOptionInfo with setCanSelected(true), probably placed at that index. Afterwards, if no add item remains and getOptions().size() is below AppConstants.COLUMN_COUNT, it appends a fresh one, then calls refreshSendButton and notifyDataSetChanged. The logic is sound. The problem is only that the container's methods are being renamed, as the photo grids' methods already were (hasUnloaded, appendEmptyPage, indexOfFirstUnloaded).

I will switch the three calls to indexOfFirstUnselected, hasUnselectedOption and addOption. I won't keep old-name aliases, because they would split the vocabulary. I still need to check that indexOfFirstUnselected keeps the -1 contract and that addOption appends exactly one selectable placeholder. A test should pin down that the placeholder comes back while the list is below COLUMN_COUNT and is not re-added once the list is full.